The animated track replay on the sport map is out of step with the rest of the sport module. The view model and map controller now draw through the shared map interface, but the replay still talks to the older map packages, so it no longer fits the map instance those screens hand it. The replay should run on the same map interface as the other sport screens. The line should grow segment by segment, dashed joins should bridge the gaps, the end marker should appear, and gestures should come back afterwards, all exactly as before.

Right now MapAnimatedPolyline imports its map type, camera listener and marker handle from the old maps package, and decides isReversed from mapconfig.LayoutFlags.type == 0. It builds markers with markerBuilder(), and lines with polylineBuilder() followed by color, width and dashed. It reaches gesture switches through uiSettings.settings and turns everything off with uiSettings.disableGestures(). The view model now passes a mapapi.MapInstance, and the controller builds lines with newPolyline().setColor/setWidth and markers with createMarkerBuilder(). So this class is the one still expecting the old shapes.

The fix is to move the class onto the new surface, not to wrap the new instance in an adapter for the old calls. An adapter would keep two map vocabularies alive in one module, and the controller has already set the pattern. That means importing MapInstance and CameraMoveListener from mapapi and MarkerHandle from app.map2. In the two segment builders, polylineBuilder() becomes newPolyline() with setColor and setWidth, plus setDashed on the connector. The marker builder becomes createMarkerBuilder(). The gesture calls go through uiSettings.uiSettings, matching how the view model now reaches setZoomControlsEnabled. disableGestures() becomes disableAllGestures() on the MapUiControls the interface returns.

isReversed needs care. It picks how the start and end offsets are applied, and a flipped value would misplace the Lottie overlay with no error at all. The view model already uses MapDelegateFactory in place of the old flags, so I'll read the engine type from MapDelegateFactory.type. Before relying on it, I still need to check that type 0 means the same engine there that it meant in LayoutFlags.

The Lottie listener is also referenced under a new name, PolylineAnimationEndListener. I have to check that this class exists under that name, takes the polyline as its only argument, and still calls back into this class when the animation ends. Otherwise the marker hand-off never runs.

The control flow must not move. The marker is still created before the animated view is removed, so the end point never blinks. The position still comes from the view's Point tag through projection.toLatLng when one is set. Gestures are disabled when start() runs; at the end, scroll and zoom come back and rotate stays off. lastZoom is still read from cameraPosition.zoom. The dashed connector still spans the last point of the previous run and the first of the next, and its duration is still that distance's share of the total animation time. The early return when the animator set has already started stays in place. Any other callers of the old maps and mapconfig packages probably need the same treatment, and I'll search the module for them.

A test should pin several things down. After start(), all gestures are off. After the end callback, scroll and zoom are on and rotate is off. A two-part track yields one dashed connector and solid segments with the given color and width. The end marker is added at the tagged point before the view is removed. isReversed follows the engine type reported by the factory.